When an attribute compare in HiRDBRdAreaCompare (and the sibling compare classes built from the same template) hits a left/right class mismatch, it walks the subclass's interfaces to decide whether the subclass adds non-null attributes. That walk is broken in two ways. The root-interface guard never fires. The compare object it creates goes to the right-hand variable while the left-hand one is what gets used. So mismatched-type cases either misbehave or fail outright. This should be fixed so that the subclass attribute check on the left side works as intended everywhere the pattern appears.

The code in question is the block that runs when the left and right values are of related but different classes. It takes sClass, calls getInterfaces(), and loops over supers. For each interface it first checks whether the name equals the root class's name. If so, it logs the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning, sets ctd to false and breaks. Otherwise it resolves a compare class name through CompareUtil.getCompareClassNameGivenClass, instantiates it, sets the original object and calls hasNotNullAttr(includeDynamic, includeDeep).

The first defect is in the guard. It compares supers[i].getName() against the literal string "rootClass.getName()". No interface has that name, so the guard can never be true. The warning and the early exit are dead code, and the loop treats the root interface like any other super interface. What was intended is plainly the name of rootCls, the root class variable already used a few lines away in rootCls.isAssignableFrom(sClass). The fix is to compare against rootCls.getName(). I keep the string-name comparison style and do not switch to comparing Class objects, so the change stays minimal and matches the surrounding code.

The second defect shows in the blocks that check the left side. Those are the ones that go on to call compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(...). Yet the freshly created instance is assigned to compareRight. So compareLeft is still whatever it held before: possibly null, possibly an instance for a different class. Either the call throws, or the left object is checked with the wrong compare class. The assignment target should be compareLeft. I am not renaming rightCompareClassName, and in one place __rightCompareClassName, even though the names read oddly on the left path. They only hold the resolved class name, and renaming them would widen the change for no behavioural gain.

The pattern is copy-pasted many times in this file, in the class-level compare and in each compareAttribute_* method such as orgEntity, oslcRegistrationTime and locationTag. Each usually has a "left is super" block and a "right is super" block. Every occurrence of the literal needs fixing. The compareRight-to-compareLeft fix applies only where the following lines use compareLeft. I need to check each site rather than replace blindly, since a right-side block that really uses compareRight must stay as it is. The same template appears in other compare classes, including OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and they get the same treatment. Further generated compare classes probably carry the same pattern and still need a look.

Now that the guard can fire, there is a behaviour change to think about. If the root interface is among sClass's direct interfaces, the loop now logs the warning, sets ctd to false and breaks, where before it would have gone on to build a compare for the root class. That is the intended leaf-node stop, but it changes which diff value results. Callers relying on the old result may see different comparisons in those cases. It is also worth checking how each site handles ctd afterwards.

A test should construct left and right values where one is a subclass of the other through an interface chain. It should then assert that hasNotNullAttr runs on a compare instance built for the correct interface with the left object set, with no NullPointerException from an unassigned compareLeft. A second case should make the root interface a direct super of sClass and assert that the warning is logged and the walk stops.